The push-mode game screen is called GameScreen2, and the settings class is Settings2. These numbered names say nothing about what the classes do, so readers of the tests and the screen manager cannot tell which screen is push mode. Both classes should get descriptive names, and every caller and test should use them. Game behaviour should not change.

GameScreen2 is the screen registered under id 11. ScreenManager builds it in its screen list and calls restart() on it when the action value is 11. The push-mode tests check host.scene() against it after tapping the third mode button, and they read its "player", "board" and "effects" fields by reflection. Settings2.instance is where the screen reads hintsShown to choose between relative and absolute steering. I am renaming the screen after push mode and dropping the stray numeral from the settings class. This is a pure rename: the constructor still passes 11 to super, and the steering logic stays the same.

Every reference has to move together or the build breaks. That covers ScreenManager's registration and cast, the class declaration and constructor, imports in PushModeTest and MenuTest, and MenuTest's Settings lookups. Any other Settings2 users probably need the same edit. Reflection reads by field name still work because the field names stay. The existing tests should pass unchanged apart from the type names: the tap still lands on the push-mode screen, back still returns to MainMenu, and the settings flags still read correctly through the renamed class.